Converting a source record fails outright when its seq value is missing or is not a valid integer. Such records should instead convert with a default order of 1000. Separately, the shared JSON mapper should be set up reliably when several conversions run at the same time.

Right now the conversion calls Integer.valueOf(source.getSeq()) directly, and the comment even admits that valueOf throws if seq is not an int. One record with a null, empty or non-numeric seq therefore aborts the whole conversion. I want a lenient parse that falls back to 1000. The file probably already has a saveParseInteger(String, int) helper, and that still needs a look. If it exists, I reuse it rather than wrap this one call in its own try/catch, so parsing stays consistent across the file. I also need to confirm that it handles null as well as a NumberFormatException.

getObjectMapper lazily assigns sObjectMapper without any locking. Two threads can both see null and each build a mapper. Making the method static synchronized is the smallest fix and costs little. Tests should pin down that a valid seq keeps its value, and that null, empty and non-numeric seq all give 1000.